The search screen does not build: it imports a Subscribe annotation from a package that no longer exists, and it sets up its fragments through transaction methods named s and h that the fragment API does not provide. The search screen needs to compile and show its music control and search fragments again.

ActivitySearch imports Subscribe from app.annotation. In the sibling activities I am fixing at the same time, that annotation is now imported from bus, so this file should use bus.Subscribe as well. On a fresh start, when savedInstanceState is null, onCreate opens a FragmentManager transaction with beginTransaction and then calls s twice and h once. Those names are unclear and do not exist on FragmentTransaction. From the arguments (a container id, a fragment and a tag), s is replace, and the final call that submits the transaction is commit.

I keep the same containers, the same fragments and the same tags: MusicControlFragment is tagged with getName and SearchFragment with getSimpleName. Other code probably looks these fragments up by tag, so the strings must not change. I use a plain commit, the same way the other activities do, and not commitNow or commitAllowingStateLoss. The check for a null savedInstanceState stays as it is, so a recreated activity still restores its fragments instead of adding duplicates. The main test is that the project compiles. After that, a fresh launch should show both fragments under their expected tags, and a rotation should leave exactly one of each.